The store details screens no longer build against the current view model, domain model and shared UI APIs. Their call sites still use member names, parameter names, holder types and imports that those APIs no longer provide. The call sites should match the current APIs so the module compiles again, with product clicks, cart confirmation and search behaving as before.

In `ProductClickSuspend`, the check on the current cart's category reads `categoryName.getCategoryName()` twice. `replaceWithLastItem` comes in through a bare top-level import. The confirm path calls `viewModel.addToNewCart`, and both cart calls pass `cartItem = cartItem`. Against the current APIs these fail. The category holder exposes its content through `value`, like a Compose or LiveData state. The view model names the method `incToNewCart`. Its cart methods take the argument under the parameter name `currencySymbol`. That name is unclear for what is passed, but I match it rather than rename the view model from here. `replaceWithLastItem` now probably resolves without the explicit import, so the stale import goes. The sibling handlers need the same treatment: `storeId` becomes `id`, `store` becomes `storeDetails`, and the button, shadow and bottom-sheet parameters get their current names.

The logic has to stay exactly as it is. A non-null name that differs from `viewModel.storeId` opens `CartClearBottomSheet`. Confirm adds to a new cart and then hides the sheet in `scope`. A null or matching name goes straight to `incrementInCart`. A test should pin down both branches, including the null case and the equal-to-store-id case. It should also check that confirm calls `incToNewCart` with the same product and argument.